Every DAO in the GPA EJB layer, including the producto DAO, types out the resource bundle name "gpa-bp" and the data source key "servir.bp.conexion.gpa" as literals. The producto DAO alone repeats the key in each of its four methods. Renaming the bundle or pointing at a different connection means hunting down every copy, and a single typo fails at runtime, not at compile time. I want each DAO to take these two names from one shared place, so that changing them is a single edit. Behaviour must stay exactly as it is today.

Right now ProductoDAOImpl builds its propGPA field with ResourceBundle.getBundle("gpa-bp"). Each of its four operations (search, update, the Integrix catalogue lookup and register) creates an InitialContext and looks up a DataSource with propGPA.getString("servir.bp.conexion.gpa"), then prepares a call into PKG_PRODUCTO. AreaDAOImpl, TipoDAOImpl, AprobacionJefeDAOImpl and PersonaDAOImpl follow the same pattern with the same two literals, and there are probably more DAOs like them. That duplication is the whole problem. There is no bug in the logic, just many scattered string copies that have to stay in step.

I'm moving both names into the existing utility class pe.gob.evtavio.gpa.util.ConstanteEJB, as PROPERTIES for the bundle name and CONEXION_SERVIR for the data source key. Every DAO then imports that class and uses the constants. One option would be a small helper that returns the DataSource. That would also remove the repeated InitialContext lookup, but it changes how every method gets its connection and is a bigger refactor than the task calls for. Making propGPA static or shared across DAOs is a similar extra step. For now I only swap the literals and leave the per-instance bundle field and the per-method lookup as they are, so each method's control flow and exception handling stay untouched.

Both constants must hold exactly the old strings, "gpa-bp" and "servir.bp.conexion.gpa". Any difference would make getBundle throw when the bean is created, or make getString throw inside each method's try block, where the failure is only logged. PersonaDAOImpl has a Javadoc note that names the key servir.bp.conexion.gpa. It stays accurate as long as the constant's value is unchanged, so I'll leave it. I still need to check that ConstanteEJB sits in a module every DAO module depends on. I also need to search the whole project for any remaining "gpa-bp" or "servir.bp.conexion.gpa" literals, since other DAOs are part of this sweep too.

A useful test asserts that ConstanteEJB.PROPERTIES resolves to a bundle on the classpath and that the bundle contains the key ConstanteEJB.CONEXION_SERVIR. That catches a mistyped value early. In a container, each DAO method should still obtain its connection and reach its stored procedure as before. Checking one method per DAO is enough, because the change is the same everywhere.